Search paging and the loading indicator misbehave when requests overlap or fail. If a "load more" request fails or is cancelled, the next one skips a page. Starting a new search while an earlier one is still running can hide the loading indicator too early, because the cancelled older search switches it off. Page numbers should advance only when a page actually arrives, and the indicator should stay up while the newest search is running.

In `doSearch`, `pageNo` changes before the request goes out: it becomes 1 for a new query, or `pageNo + 1` for load-more. It keeps that value whether the call succeeds, fails or is cancelled. So a load-more that errors, or one that a newer call cancels through `lastSearchJob`, still moves the counter forward, and the next load-more requests the page after the one that never loaded. I plan to compute the target page into a local, send that in `ResourceSearchBody`, and assign `pageNo` only inside the success block. A new query is the exception: I reset `pageNo` to 1 right away, so a failed fresh search still leaves paging at page 1 and does not carry on from the old query's count.

The loading flag has a related problem. Every start job's completion handler posts `showLoading` false. When a second query cancels the first, the first one's handler fires and hides the spinner while the second is still in flight. Cancelling `lastSearchJob` cannot fix this, because the handler runs on cancellation anyway. Instead I track the most recent start job in a separate field, and only that job may clear the flag. It has to be separate from `lastSearchJob`, because a later load-more would replace that reference and the start job could then never clear its own spinner. Tests should check three things: a failed load-more followed by another load-more requests the same page; a first query cancelled by a second leaves loading on until the second finishes; and a load-more started during a fresh search does not stop that search from clearing the flag.